The main screen's view binding exposes its five drawer buttons as navButton1 through navButton5. Nothing in the names says which button opens language selection, settings, the screen saver, wallpaper setup or the upgrade dialog. Every caller has to work that out from the onClick dispatch, and tests that click navButton3 or navButton4 are hard to read. The buttons should carry names that say what each one does. Behaviour must stay the same, and every caller, tests included, must keep compiling and pass.

MainBinding declares five MaterialButton fields, navButton1 to navButton5. Its constructor takes them in that order, right after rootView, and assigns them one-to-one. The only place that shows what all five buttons mean is MainActivity.onClick. There, navButton1 opens language selection, and navButton2, 3 and 4 show interstitials for ACTION_SETTINGS, ACTION_SCREENSAVER and ACTION_SET_WALLPAPER. navButton5 opens UpgradeDialogFragment. MainActivityBase already hints at the fifth one's meaning: its null check names it "binding.btnUpgradeToPro" and it hides it for premium users.

I'll rename the fields to languageButton, settingsButton, screenSaverButton, wallpaperButton and upgradeButton, following that mapping. I'll rename the constructor parameters the same way and keep their position. The constructor comment warns that parameter order differs from field order, so whatever code creates the binding keeps passing arguments in the same order and only the meaning becomes visible. That inflating code probably lives in this same file and still needs a look to confirm nothing there refers to the old names. Renaming fields only, and not adding separate accessors, keeps one name per button and avoids two names for the same view.

Every reference has to move with the rename. That covers the click dispatch in MainActivity and the listener registration and upgrade-button visibility code in MainActivityBase. While I'm in MainActivityBase I'll swap the magic numbers for named constants: View.GONE and View.VISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and Build.VERSION_CODES.N. MainScreenTest and UpgradeTest click buttons through these fields, so they switch to wallpaperButton, screenSaverButton and upgradeButton. The existing tests already pin the behaviour down. Clicking the wallpaper button still launches the chooser. The screen-saver button still toggles the service with the current page's face. The upgrade button still opens the dialog. They should pass unchanged apart from the names.